Profile access levels go by two sets of names, GUEST/VERIFIED in ProfileStore and TELEGRAM_ONLY/FULL_ACCESS elsewhere, such as in the VPN start path. The enum should use one vocabulary that says what each level allows, so every caller agrees and nothing needs translating between the two.

ProfileStore picks its KeyConfig in init by switching on AccessLevel.GUEST and AccessLevel.VERIFIED. The guest branch uses the "safe_access_guest_profile" names and the verified branch uses the "safe_access_verified_profile" ones. Other code, like VpnTask and MainActivity, talks about TELEGRAM_ONLY and FULL_ACCESS. So the access level is named one way in storage and another way in the start logic. I want one enum with TELEGRAM_ONLY and FULL_ACCESS, in that order, because TunnelProof switches on the ordinal: 0 checks Telegram only, 1 checks DNS and HTTPS.

In ProfileStore only the case labels change. The preference names, key aliases and the "guest-profile:v1" / "verified-profile:v1" byte strings have to stay exactly as they are, or profiles already stored would no longer load. Renaming those strings as well is tempting, but that would be a data migration, not a rename. Every other switch or comparison on the old constants also has to move to the new names, and that still needs a look across the project. A test should check that each level maps to the same KeyConfig values as before, and that the enum ordinals stay 0 and 1.